The view lookups across the adapters, editors and dialogs still cast every findViewById result by hand, for example to TextView or SeekBar. The casts are redundant, clutter the code and draw lint warnings. They should go so view binding reads cleanly without any change in behaviour.

In VolumeAdapter's getView, the holder fields label and seekBar are filled with explicit (TextView) and (SeekBar) casts on view.findViewById. Those casts are why the file imports android.widget.SeekBar and android.widget.TextView. Now that findViewById is generic, the compiler can infer the type from the target field, so the casts add nothing. I'll drop them and then drop those two imports, which are probably unused once the casts are gone. I'm not adding a generic type witness either, because plain assignment already infers correctly. The holder's field types still decide the result type, so a mismatched layout id fails as before, with a ClassCastException at runtime.

The same cleanup applies to SoundAdapter, TrainerItemAdapter, the Count, Duration, Percentage and Tempo editors, BooleanEditor and TrainersDialog. One spot is different. There, ((Button)findViewById(...)).setOnClickListener is a chained call, not an assignment, so nothing gives the generic call a target type. Since setOnClickListener is defined on View, the cast can still simply go. Inferring the type this way needs compileSdk 26 or later, which is worth checking. A build plus a smoke test of the volume list is enough to confirm it.